After the app's process is killed and the missions screen is restored, the "around you" surveys dialog comes back without its list of the store's surveys, so it can't page through them. It should restore with the same surveys and selection as before.

Right now newInstance puts only the promo multiplier and the chosen survey into the arguments bundle. The full list is handed over through the companion field pendingSurveys, and the dialog reads it back when it finds "surveys" in its arguments. The framework rebuilds the fragment from its saved arguments after process death, but a companion field starts out empty in a fresh process. So the restored dialog finds "surveys", keeps the chosen survey, and ends up with an empty list.

I'll put the list into the bundle as a parcelable array list alongside the chosen survey and read it from there. I'll keep pendingSurveys as the fallback when the key is missing, which probably covers a bundle saved before the list was stored there. Survey is already parcelable, because it is put into the bundle as "surveys". The comment on pendingSurveys needs rewording.

The test should open the dialog and check the page count and current item. It should then clear pendingSurveys, recreate the activity, and check that the same count and position come back.